Live-notes permission checks look up feature restriction by going straight through the conference instance manager's main status. Other gating code uses a shared helper for this. The live-notes checks should get the same restriction answer through that common path, so the rules stay consistent and live notes follows whichever conference is active, not only the main one.

Right now LiveNotesControl gates live notes in two places, isLiveNotesAllowed and a later check. Each one first requires ConfHelper.isLiveNotesFeatureOn(). Each one then rejects if ConfInstMgr.getInstance().getMainStatus().isFeatureRestricted() is true. ConfHelper.isLiveNotesFeatureOn now asks the context about the active conference instance, via the new isLiveNotesFeatureOn on ConfInstStatusProvider. The restriction half still reads the main instance's status directly, so the two halves of the same condition can look at different instances. I want both halves to go through the helper layer, so I'm switching the restriction check to ConfFeatureHelper.isFeatureRestricted(). That function probably resolves the active instance the same way ConfHelper does, but I need to confirm it exists and agrees with the old main-status result in the single-meeting case.

I'm keeping the order of checks the same: feature-on first, then restricted, then the existing early returns. The ConfInstMgr import may now be unused here, so I should check that. A test should cover three cases. Live notes is rejected when the feature is off. It is rejected when the feature is on but restricted. It is allowed only when the feature is on and not restricted, with the restriction coming from the helper.